Several screens (video detail, news detail, comment lists, chat) open the same comment input popup, but they set its send callback under differing method names. Callers cannot rely on one API, and the popup is hard to find and reuse. I want one consistently named comment widget with a single way to register the send callback, and every screen moved onto it with no change in behaviour.

Today `showCommentDialog` in MediaVideoDetailActivity builds a fresh `CommentInputPopup` from `mContext` and the hint name. It registers a lambda through `setOnSendListener` that forwards the typed text to `sendComment(replyId, inputContent, firstCommentId)`, then calls `showPopupWindow`. Other screens set the same callback through `setSendListener` or `setOnSendClickListener`, so the callback has drifted across three names. I am consolidating on `CommentView`, which has the same constructor shape (context plus hint text) and the same `showPopupWindow`, with a single `setListener` taking the (view, content) lambda. Keeping it a thin rename, rather than adding aliases on the old class, is what actually removes the inconsistency.

Each call still creates its own widget, so the lambda keeps capturing that call's `replyId` and `firstCommentId`. Replies go to the target chosen when the popup opened. Every caller must move together, MCommentsActivity, RftChatFragment and the news and video detail screens included, or the build breaks. I still need to look for any other remaining `CommentInputPopup` references. A test should pin down that pressing send calls `sendComment` with the captured ids and the entered text.